Several screens call library methods through short, cryptic names: the action bar is set up with `y`, `t` and `B`, list dividers are added with `h`, and the sale filter screen compares brand keys through an unclear helper, `g_2.o`. Other screens use a different string helper for the same kind of comparison. This makes the code hard to read and review, and ties it to helpers nobody can identify. Each call should use the library's documented method for what it does. Behaviour must stay the same: home/up enabled, the right title, dividers present, and case-insensitive brand matching.

In `SaleFilterActivity`, `setupToolbar` calls `getSupportActionBar().y(true)`, `.t(true)` and `.B(...)` with the "filter by" string. Both the price-range and brand lists attach a `DividerItemDecoration` through `filterDataList.h(...)`. The brand reordering loop checks `g_2.o(brandItem, catItem.getKey(), true)` before swapping a matching brand forward. What these names do is unclear from the names alone. The toolbar calls probably mean enabling the home button, enabling display-home-as-up, and setting the title. `h` on a RecyclerView probably means `addItemDecoration`. The comparison with a trailing `true` probably means equality that ignores case. I plan to replace each with the documented name: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. The `cj.g_2` import goes, and `kotlin.text.StringsKt` comes in.

For the string check I use `StringsKt.equals(a, b, true)` rather than Java's `equalsIgnoreCase`. The Kotlin form takes the ignore-case flag directly, so the argument shape matches the current call. Java's version would also fail if the receiver were null, while the Kotlin helper probably tolerates null on either side; I should confirm that. The same swap is needed in the payment OTP and wallet screens, which use a `StringUtils` helper for this comparison. In the wallet screen that helper's `equalsIgnoreCase` also takes a `true` flag, so moving everything to one function makes the semantics uniform. The same action bar renaming applies to the order details, invoice, review and reviews/pendings screens. Those screens also need the adapter count (`getItemCount`), Picasso's `placeholder` and `TabLayoutMediator.attach`.

The swap loop itself, the price-range listener and the rest of the logic stay as they are. Tests should check that the filter screen shows the "filter by" title with the up arrow and home button active. Dividers should still appear in both the range and brand lists. Selected brands whose keys differ from the catalogue keys only in letter case should still be moved to the front.